The self-pay pay screen still leans on app-level helpers: shared intent-key constants, string and amount-format utilities, the loading-error view, the default bus-listener hooks, and the app's generic pay-history screen. It probably no longer builds against the current self-pay module and pay library, and callers cannot rely on one consistent set of extras. The screen should depend only on the self-pay module, the pay library and the shared network bus. After a successful payment it should open the self-pay history list and close itself. Errors should appear as toasts. Amounts should still show two decimals.

Today `SelfpayPayActivity` reads its extras (patient id, card id, card number, card type, fees JSON, cost, visit number, fee id list) through `ExtraConstant` keys. It checks the fees JSON with `WellebexStringUtils`, formats money with `WellebexEpayUtil.formatAmount("%.2f", …)`, and reports failures through `LoadingStatusController`. It also subscribes to user-status events with `setOnDefaultBusListener`. On success it calls `PayHistoryActivity.launchActivity` and then `deleteActivity(PayActivity.class)`. None of these belong to the self-pay module. The pay operation listener is also driven through `startAppSurePayVerify`, which probably no longer matches the current `IPayOperationListener` that `loadPayFragment` hands back. The pay screen has to be rewired onto things the module actually owns.

I want the smallest change that keeps behaviour. The module already has its own constants class under `selfpay.v1.contants` and a `SelfpayUtils` helper, so I read every extra from the module's own keys. I format with `SelfpayUtils.getNumberFormat(2, …)` in both `initViewData` and `onPayChannelSelected`. I use `Handler_String.isBlank` for the fees check. I also need an explicit `com.wellebex.R` import, because the resources probably don't resolve from this package otherwise. For the bus, I register with `NetBus.getInstance().registerUserStatusListener(this)` in setup and call `removeUserStatusListener(this)` in `onDestroy`. The service and the history screens are moving to the same explicit register/remove pair, so the pay screen should match them. I could have kept a base-class shim, but registering against `NetBus` directly keeps the activity from needing anything the base class may not provide.

For errors, the verify callback's else branch and `onFail` show `ToastUtil.showCustomToast` with the server message. The busy-cancel message in `dialogCancelEvent` becomes a toast in the same way. I lose the full-screen error state, but the pay screen has real content behind it, so a toast fits better anyway. On success I start `SelfpayHistroyListActivity` with a plain intent and call `finish()`. I prefer this to a generic "delete activity by class" helper, because only this screen needs closing. Both pay triggers, the button path once `isPaying` is set and the `IS_ZIFEI` channel path, switch to `startPayTask`.

Some edge cases need care. Cost still defaults to 0.0, and `cost <= 0.0d` still disables the pay button. Card type still defaults to -1. The fragment is still loaded only when the fees JSON is non-blank, so `payOperationListener` can still be null without fees; I am not changing that here. The local `cost` string in `onPayChannelSelected` still shadows the field and only changes the text. I have to confirm that `getNumberFormat(2, x)` gives the same text as `"%.2f"`, especially for rounding and locale separators.

Other code has to move with this. Whatever launches this activity must put its extras under the same new keys, or everything silently falls back to defaults. I still need to check every caller. The list-to-detail handoff in the history screens switches to matching keys on both sides. The success intent carries no extras, so I need to check what the history list's `getBundleData` expects, patient id for instance, before I trust that it loads correctly.

A test should check that the extras written by the caller are read back by this screen with the right values. It should check that a zero cost disables the button and a positive cost shows two decimals. A verify failure should produce a toast. Success should open the history list and finish the pay screen. The status listener should be registered on creation and removed on destroy.